Requests to the backend fail when the URL-resolving interceptor sends a call to a different host or port. OkHttp rejects a network interceptor that changes host or port, so backend URL resolution cannot work as it is registered now. Requests should again reach the resolved backend host.

Right now the OkHttp client in TransportModule registers the backend URL resolver as a network interceptor. It calls BackendUrl.resolve(chain.request(), httpUserAgentProvider) on every request that goes over the network, including each redirect hop, but not on responses served from the cache. OkHttp refuses a network interceptor whose rewritten request changes host or port, and rewriting host and port is the whole point of BackendUrl.resolve. So I am registering it with addInterceptor as an application interceptor, which is allowed to retarget a call.

This changes when the rewrite happens. It now runs once per call, before the cache and before redirect handling, so redirect hops are no longer rewritten, and cache lookups are keyed on the resolved URL. I am updating the comment to say so. A test should check that a request is sent to the resolved host, and that a redirect target is followed without being rewritten.